Reporting a reply to a comment files the report as an ordinary comment report. The screen picks the report target by checking the reference text for "board", then "comment", then "recomment". Since "recomment" contains "comment", the reply branch can never be reached, and the server gets the wrong item type. Reply reports should be sent as reply reports, while comment, board and inquiry reports behave as they do now. The screen should also build against the current dialog base-class location and the current alert-listener parameter name.

The routing at the end of the submit path tests referenceInfo with a chain of substring checks. It tests "board" first, then "comment", then "recomment", then "meet", and anything else falls to the final branch. The comment above the chain even says that "recomment" is taken by the earlier branch. That means reportComment is always called with BoardItemType.COMMENT, even when the user is reporting a reply. The RECOMMENT branch is dead code. The cause is only the order of the checks: the more specific substring has to be tested before the general one it contains.

I could switch to exact equality, or parse referenceInfo into an enum. But I can't see every value callers pass, and they may add prefixes or suffixes that the contains checks tolerate today. So I'm keeping the contains semantics and only moving the "recomment" check above "comment". I'll rewrite the comment to say that the ordering is deliberate. A value containing "board" still goes to reportBoard first, and "meet" still leads to sendInquiry; I'm not changing either.

The rest of the file has to keep compiling against changes elsewhere. BaseBottomSheetDialog is now imported from app.base rather than app.dialog. showAlertWithListener and showAlertWithTitle on SettingActivity take their callback as onClickListener, not onOkListener. That affects four call sites: the board report, the comment report, the inquiry, and showCompleteDialog. The bodies of those callbacks stay as they are. That includes storing the meet referenceId only after the user confirms, and finishWithReportComplete for board reports.

The HelpType lookup will go through HelpType.Companion.findTypeByText. It is the same function reached through the companion, named explicitly, and it still reads tvTypeCenter's text. I don't know exactly why that form is needed here, and I should check how findTypeByText is declared before relying on it. The null helpType fallback and its toast stay untouched.

A test should drive the submit path with referenceInfo values of "recomment", "comment", "board" and "meet". It should check that reportComment gets RECOMMENT for the first and COMMENT for the second, that the board value still reaches reportBoard, and that the meet value still reaches sendInquiry. It should also confirm that the success alert's callback runs the finish or stores the id only when the alert is confirmed.